The fragments keep casting their `activity` field to BaseActivity whenever they call a host method, in MusicSetFragment's sort-menu branch and in several sibling fragments. These casts are noise and can fail at runtime. I want the calls to use `activity` directly, with the same behaviour.

In MusicSetFragment, tapping the sort button on a music set whose id is below 1 builds a MusicSortMenu with `(BaseActivity) activity`. The same pattern appears in PlaylistFragment and SidebarFragment for runOnUiThread and isDestroyed, in PlayQueueFragment for getSupportFragmentManager, and in LrcGuideFragment for findViewById. Dropping the casts only compiles if the `activity` field that BaseFragment exposes already has a type that MusicSortMenu's constructor accepts and that offers getSupportFragmentManager. I probably need to confirm or adjust that field's type in BaseFragment, and check MusicSortMenu's constructor signature, before relying on it.

I'm removing the casts in every fragment together, along with the now-unused BaseActivity imports, rather than adding instanceof guards. A guard would keep the type confusion alive, and a typed field settles it at compile time. LrcGuideFragment's comment mentions a non-BaseActivity host being caught by its try block, so that wording should go too. No behaviour should change: a test should check that the sort menu still opens for sets with id below 1 and that music selection still opens for sets with id 1 or above.